The mine tab is meant to show the signed-in user as stored on the device straight away, then replace it with what the stub server sends and store that reply. Today nothing checks this: the only test waits for any name to appear and checks the server's values. If the tab stopped showing the stored user first, or stopped saving the server's reply, no test would fail. I want a test that pins down both halves, so the tab keeps showing something useful offline and stays current once the server answers.

The current test opens the fragment with openAs("token-1", 1), then runs the main looper until the name view is non-empty, since the server's reply arrives from an io thread. It then checks the name, signature and the fans, follow and friends counts. That wait depends on the name starting out empty. Once a stored user is shown first, the name is non-empty at once, and the loop would exit before the server's reply lands.

So the wait has to be for a specific name, not for any name. I'll move the polling into a small helper, awaitName(fragment, name), which idles the main looper and sleeps 20 ms until the name view equals the expected text, keeping the 10-second "timed out" guard. The existing test then waits for "林晓". This makes it correct whether or not something is stored, and the new test can reuse the same helper instead of repeating the loop.

The new test first puts a UserInfoBean for user 1 named "旧名字" into UserInfoLocalSource, built on RuntimeEnvironment.getApplication(). It then opens the tab as user 1 and asserts "旧名字" right away, before any looper idling, so the stored user must be shown as the tab is created and not after some later pass. Next it waits for "林晓" and reads getUserInfoById(1L) back, asserting the stored name is now "林晓", which shows the server's reply was written through. This needs imports for UserInfoBean and UserInfoLocalSource, and RuntimeEnvironment if it is not imported yet. The class comment should mention the stored-first behaviour.

I still need to confirm that MineFragment actually reads the local source as it is created. If it does not, the immediate assertion fails, and that failure is the point of the test. I also need to confirm that each test starts with an empty database. Robolectric probably gives each test a fresh application, but if the stored row leaked into the first test, that test would still pass now that it waits for the exact name.